Several names in the game-end code are misleading. The controller's `getValidator()` returns the game's outcome, not a validator. `GameOverHandler` fields are named `gameEnd`, `scoreKeeper` and `players`, and the presenter holds win points in a field called `network`. These names should say what the objects actually are, so the end-of-game and scoring flow is easier to follow.

In AbstractBoardGame, `getValidator()` just returns `game.checkStatus()`, which is a CheckState. Both `isOver()` and the finished-game guard in `isLegal` call it only to ask `isFinished()`. The method validates nothing; it reports the outcome, so `getOutcome()` is the honest name. Keeping the old name as a deprecated alias would leave two spellings of the same thing. Since `BoardGameController` is the only contract involved, I will rename the interface method outright. Then the compiler will point at every caller: `GameOverHandler.getResult`, the random-move player, and the test double in GameSessionTest.

While in GameOverHandler, I will rename `gameEnd` to `rules`, `scoreKeeper` to `presenter` and `players` to `events`. The local `presenter` alias there becomes redundant. GamePresenter's `network` field, which only serves `scoreFor(difficulty)`, becomes `winPoints`, and its provider parameter follows. Behaviour must not change. The existing session tests should still pass unchanged, apart from the renamed override in the stub.